In the orders tab, a row listed below a send-package order can lose its proper layout. An example is a grocery order after the meat service (store type 10) was chosen. When the send-package row is bound, it leaves behind its own category. The super-order rows bound after it then pick their detail binding and category-icon fallback from that leftover value. The label then stops reading "Order No:". Each super-order row should bind the same way no matter which rows come above it in the list.

Right now the SendPackageViewHolder branch writes the row's parsed store category id into the adapter-wide displayMode. It does this so setStatusLabel and bindStoreOrder pick the THEME_4-style status drawables for category 9. The super-history branch reads that same field in two places. It switches on displayMode to pick bindSuperHistoryDetails and the other binders, and it falls back to displayMode when getStoreCategoryId doesn't parse. So once a send-package row is bound, every super-order row bound after it takes the parcel's category. That probably sends it into the wrong binder, which sets the wrong orderIdLabel text.

The constructor value already sits in originalMode, and nothing overwrites it. The super-history branch should read originalMode for both the switch and the fallback. I could instead stop the send-package branch from writing displayMode and pass the mode into setStatusLabel and bindStoreOrder. That would change those method signatures and the click handlers that read displayMode later. Moving only the reads leaves the parcel styling alone and is the smaller fix. The comment beside setCategoryIcon names the fallback, so it has to change too. The comment above the send-package assignment should say that super-order rows read originalMode, not that later rows see the new value. Click handlers that run later still see the overwritten value, and this fix doesn't change that.

For the test, I sign in and place two grocery orders, marking the newer one as store type 9 so it sorts first. I open the "Meat & Fish" store, go back to the history tab, and lay out rvHistory. The second child should then show "Order No:" in orderIdLabel.